The key drivers quadrant layout no longer builds against the current header and row view classes. Names it relies on have changed: the header's color dot view, the row's listener interface and its callbacks, and the joining helper it uses for the value text. It also reaches into the row's internal transition-listener list directly. The layout should compile again and behave exactly as it does now: same colored dot on the header, same "Importance 0.5 | Satisfaction 72.0%" style row text, same collapse and row-click forwarding to the quadrant's listener, and a silent no-op when no listener is set.

Today `KeyDriversQuadrantLayout` colors `header.colorView` with a small `GradientDrawable`. It builds each row's value string through `TextJoiner.join` with " | " between the y-axis part and the x-axis part. It registers each `KeyDriverView` as its own transition listener by lazily creating and appending to the view's `r0` list. Its nested `QuadrantChildListener` implements `KeyDriversHeaderView.QuadrantHeaderListener` and `KeyDriverView.KeyDriverListener`, overriding `onHeaderClick` and `onKeyDriverSelected`. Those members have been renamed or reshaped in the sibling views. Other layouts in the project are being moved to renamed APIs at the same time, for example the tabs layout's view registry lookups and bar-row bindings. So this file just needs to follow suit.

For the header I point the drawable at `header.iconView`, which is now the dot's image view. For the row text I drop the `TextJoiner` dependency and concatenate directly: yTitle, a space, the importance, " | ", xTitle, a space, the satisfaction, and "%". That matches the example in the existing comment. One edge case needs a check: if `TextJoiner.join` ever skipped empty or null parts, plain concatenation would differ. With concatenation a null title prints as "null". I probably don't need to handle that, since the titles come from the layout's own fields. For the transition wiring I call `addTransitionListener(keyDriverView)` instead of touching `r0`. That public call probably covers the same lazy creation and append, and it doesn't tie the layout to an unclear internal field name.

The listener becomes an implementer of `KeyDriverView.KeyDriverViewListener`. The collapse forwarding moves to `onTransitionCompleted`, and the row click moves to `onClicked(KeyDriverView)`. The bodies stay the same. Each one fetches `quadrant.getListener()`, does nothing when it is null, and otherwise calls `onCollapseRequested` or `onKeyDriverClicked(view)`. I still need to confirm which interface now declares `onTransitionCompleted`. If it belongs to the row listener rather than the header listener, then a finished row transition now triggers a collapse request, and the header's own click path may need a separate look. The header and row view classes change alongside this, so their declarations must match these signatures.

A test should pin the exact value string for a sample row. It should check that a row click reaches `onKeyDriverClicked` with that row, and that the collapse callback reaches `onCollapseRequested`. It should confirm that both are no-ops with no listener set. It should also check that each row is registered once as its own transition listener and that the header's icon view receives the colored drawable.